API calls hand back a `Resource<T?>` instead of a `Resource<T>`, so every caller has to work with a nullable type argument even though a missing body is already reported through the result type. Calls should return `Resource<T>`, still treating a null body as EXCEPTION, so callers get clean types without changing how outcomes are classified.

Right now `setResponse` takes a `T` and returns `Resource<T>`. `appApiCall` feeds it `response.body()`, which is nullable, so T becomes nullable and the whole call is typed `Resource<T?>`. If the body is a `BaseResult`, its result's state decides between SUCCESS and ERROR. Anything else, including null, falls through to EXCEPTION and still carries the body. I'll have `setResponse` take `T?` and keep returning `Resource<T>`. That lets `appApiCall` declare `Resource<T>` without touching the runtime path. It is better than making every caller unwrap `T?`. It depends on `Resource`'s response field accepting null, which I should confirm.

The state lookup on `BaseResult.result` now goes through `getState()` from the base obj package instead of the `state` extension. Both the SUCCESS check and the `state` field of SUCCESS and ERROR need that swap, and any other users of the old accessor need a look too. Tests should cover three cases: a SUCCESS state gives SUCCESS, any other state gives ERROR with the server msg, and a null body gives EXCEPTION.